The click listeners for the transaction screen's save and delete buttons have positional names ("first action", "second action") that say nothing about what they do. Readers have to open each class to find out which one saves and which one deletes. The names should state their purpose.

In TransactionActivity, the save button (btnSave) gets a TransactionFirstActionClickListener and the delete button (btnDelete) gets a TransactionSecondActionClickListener. The class comments already tell the story. One hands saving and validation to the activity's saveTransaction, and the other asks for confirmation through confirmDelete. The names don't match that, and they probably only make sense if someone remembers which button used to be first. I'm renaming the classes to TransactionSaveClickListener and TransactionDeleteClickListener, and I'm moving their files so each file name matches its class. I'm not folding them into one listener that switches on the view id. Two small classes keep each button's behaviour separate. Anonymous inner classes would also work, but they would make onCreate heavier.

This is a pure rename, so behaviour stays the same. Each listener still takes the activity and keeps it in its field. Nothing about the hidden delete button for a new transaction changes. I still need to search the project for any other reference to the old names, for example other activities or tests. A test only needs to pin down that tapping save calls saveTransaction and tapping delete goes through confirmDelete.